The game's UI tests sometimes hang: when a test opens a window, the event thread and the toolkit's own thread can deadlock as the pointer enters the new window. The startup test also launches the program in its own way. The tests should open windows reliably and never freeze.

Right now Jogo wraps a JFrame for the tests. There is a way to find a newly opened window, and daJanelaAberta picks whichever Frame is showing after InicioTest calls Welbelor.main itself. The hangs seem to come from class loading. MouseEvent gets loaded lazily on the event thread, and at that moment the toolkit's thread is dispatching the pointer entering a fresh window. The two threads then block each other. The fix I want is to force MouseEvent to load in a static initializer on Jogo. That way the class is already loaded before any window exists. A ClassNotFoundException there would mean a broken runtime, so I wrap it in ExceptionInInitializerError instead of swallowing it.

With that in place, InicioTest can use Jogo.abre like the other tests, and daJanelaAberta loses its only caller, so I delete it. A test that pins this down opens the board and moves the pointer over it several times in a row, and it should never hang.